The item tests in this suite mostly re-read configuration values: food nutrition and saturation, stack sizes, sword durability, attack damage and speed numbers, tier levels, and the creative tab's label, search bar and background. They break whenever a tuning number or a stored field changes, even when the game behaves correctly. They also say little about whether the items actually work in play. I want these tests to check what a player would notice: that the foods can be eaten from the mod's tab, that the test sword really hits with its tier's damage and is repaired by the test item, and that the tab shows the right icon.

Right now `bunsAndBurgerAreFoodsInTheTab` walks the buns and burger items and asserts each registry id, nutrition of 3 and 4, a saturation modifier of 0.3, the EAT use action, membership in `MCPlusItemGroup.tab`, and a max stack size of 64. The sword test runs a table over the sword case, diamond sword case and test sword, comparing `maxDamage`, attack damage and attack speed against fixed numbers. It also checks that the sword case tier does not accept the test item and that the test sword's `func_200927_e()` returns 2. Finally, `itemGroupHasSearchBarBackgroundAndIcon` checks the tab label, the search bar flag, the background file name and the icon. Almost all of this mirrors declarations back at themselves.

That mirroring is the problem. These assertions only restate constants read from `properties()` and the tier. They fail on any rebalance, and they would still pass if the attribute wiring were broken so that a sword dealt no extra damage. The other suites are moving the same way, toward a real `Player` attacking something and checking the health that results. I want this file to match that approach.

For food I keep the parts that matter in play: the item has a food component, so `properties().food` is not null, it is eaten with `UseAction.EAT`, and it sits in the mod tab. The exact nutrition, saturation and stack size go. The individual `registered("item", ...)` checks can go as well, because the holder loop later in the sword test still compares every id, including buns and burger, against its holder. For the sword, I create two `Player`s in `Main.level`, put a `TestSwordItem` stack in the attacker's hand, call `attack`, and expect the target to drop from 20 to 20 − 1 − 11. The 1 is probably the player's base attack and the 11 the sword's bonus. That exercises the tier and attribute path end to end. It needs the `Player` import.

I keep the repair-ingredient checks on the test sword: the test item repairs it and buns do not. Those are behaviour a player relies on at an anvil. I drop the sword case and diamond sword case stat rows and the tier level number, since they are configuration, not behaviour. The loop over holders for all eight ids stays as it is. A subtle point is that the damage expectation has no cooldown or crit factor, so the attack has to run on a fresh player whose swing is fully charged. I should confirm that the test `Player.attack` behaves that way, as it does in the sibling tests.

For the tab, the label, search bar and background are cosmetic strings, so the test narrows to the one visible fact that the icon stack from `func_78016_d()` is the test block's item, and I rename it to say so. The tests should then pin down three things: foods are edible from the tab, the test sword applies its damage in a real hit and is repaired by the test item, and the tab's icon is right.